Code reaches the flight, trip and layover DAOs on the flights database in mixed ways: some callers use getter-style methods, others use property-style access, and some go through a static database field instead of getDatabase(). DAO access should follow one consistent form across the app so the database class's API stays coherent.

This layover detail fragment touches the DAOs in two places, both through the getter-style calls. The first is where it counts how many of the legs in flightDTOs are already tracked: it takes the flight DAO from a local database reference, and hasFlights must equal the list size before the button switches to untrack. The second is after FlightTrackUtils.trackFlights, where it takes the trip DAO from MyFlightsDatabaseV2.getDatabase() and inserts the trips. Elsewhere, MyFlightViewModel already uses property-style tripDao and flightDao. So the app mixes two ways of reaching the same DAOs, and I want a single form.

I am settling on property access, flightDao, tripDao and layoverDao, always reached through getDatabase(). The property form is already in use, and this drops the separate database field path. The database class probably needs its DAO members declared that way, which I still need to confirm. Every other caller has to move at the same time: the repository, the messaging service, the search results, the bottom sheet, the list fragment and the intent handler. In TripUtils I am also switching deleteTrip to Dispatchers.IO, so the delete no longer runs on the main thread. The logic in this fragment does not change, including the equality check that sets the button state. A test should confirm that the track/untrack state for a set of legs is the same as before and that tracking still inserts the trips.